The Markdown HTML renderer crashes whenever its packed string table has no data. A fenced code block, an image or a highlighted span is enough. First an empty string chunk causes trouble while unpacking. Then a table lookup for a missing entry fails with a null dereference. If a tag name resolves to an empty string, flexmark rejects it outright. I want rendering to keep going in that situation: missing strings should act as empty, and a tag whose name is empty should be left out along with its attributes. The rest of the output should stay intact. Other code also needs to ask for a fenced block's resolved language directly.

Most literal strings in this renderer come from `decodeString(id, seed)`. It maps the id to an index and returns a cached value if there is one. Otherwise it reads `packedStrings[index]!!` and deciphers it using `KEY_TABLE`. The table is filled by `unpackChunk`, which walks `data` segment by segment, each segment led by its length character, with the first length passed in separately. When `data` is empty, that loop still starts from `firstLength` and reads into a string with nothing in it. If the slots it should fill stay null, the `!!` in `decodeString` throws. Either way, any render that reaches a decoded string fails.

The first fix belongs at the source. An empty `data` should return `count` unchanged so that no entries are produced. `decodeString` should then treat a null slot as the empty string instead of asserting. That returns before `chars[0]` is indexed, so a missing entry never reaches the key lookup. I prefer this to seeding the table with placeholder entries, because an empty string is the honest result and callers can check for it.

Empty strings then expose a second failure. The fenced code renderer opens and closes its wrapper and inner tags with `tag(decodeString(...))`. The image path uses `tagVoid`, and the span path uses `tag(tag)` and `tag("" + tag)`. flexmark throws on an empty tag name. I want a single private `HtmlWriter` extension that falls back when the name is empty, because patching each call site separately would drift. That fallback still has a job: `withAttr()` and `attr(...)` have already queued attributes on the writer. If I only skipped the tag, those attributes would stay pending and land on whatever tag comes next. So for an empty name the extension calls `setAttributes(Attributes.EMPTY)` and returns the writer. For a non-empty name it calls `tag(name, void)`, and the image call site passes `true` so it still emits a void tag. The chain still works: `.tagOrSkip(...).openPre()` and `.tagOrSkip(...).closePre()` keep their pre-state handling, so text escaping inside code stays consistent.

Two smaller items come with this. The image branch tests `image.urlContent.isEmpty` as a property. I want it as the explicit `isEmpty()` call on the `BasedSequence`. Separately, other code needs the language a fenced block resolves to, without rendering the block. Today `resolveLanguage` is private, so I'll add a public `getLanguageName` that delegates to it. There is also an accessor for `KEY_TABLE` that a filter elsewhere probably checks for non-null. I'll add it as its comment describes, but the code that consumes it still needs a look.

Edge cases: the image `src` is built by chaining `replace` calls with decoded arguments. With empty strings, `replace("", "")` on a Kotlin `String` inserts the replacement between every character, so with an empty replacement it leaves the string unchanged. I should still confirm the final `src` is correct. A code block with an info string, and one whose language gets highlighted through `CodeHighlighter.render`, both go through the new tag path and must not lose their content. A span must still emit `node.text` even when both of its tags are skipped.

Tests should cover several cases. Unpacking empty data should produce no entries. `decodeString` on a missing slot should return "". Rendering a fenced block, an image and a span with an empty table should not throw, and the output should contain the code text, the resolved image URL and the span text. Attributes queued before a skipped tag must not appear on any later element. With a populated table, the output should be exactly what it is today.